The Bluetooth click handler in HomeScreen_ViewBinding copies target.bluetoothOffImageView and target.bluetoothOnImageView into local variables that serve no purpose and only add noise. Clean it up so it reads plainly while behaving exactly as before.

When a click is allowed, the handler currently reads the two image views into locals named bluetoothOffImageView and bluetoothOnImageView. It then sets pendingAction to BaseActivity.Action.BLUETOOTH, assigns the locals to pendingBluetoothOffView and pendingBluetoothOnView, and calls performPendingAction(). Nothing touches the fields between the read and the assignment, so the locals add nothing. I will assign target.bluetoothOffImageView and target.bluetoothOnImageView straight to the pending fields. The order stays as it is: the views are handed over before performPendingAction() runs, which the existing comment says the action relies on.

This is the same kind of tidy-up I'm doing in MainActivity_ViewBinding, where the dialog local goes away and the intent uses Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Nothing about the click's behaviour changes. A test should check that after an allowed click, pendingAction is BLUETOOTH, the pending views are the target's two image views, and all of this is already in place when performPendingAction() is called.